Throughout the SQL Server support code and the shared query and factory helpers, small strings are built with a throwaway StringBuilder, chained appends and toString(), often wrapped over several lines. This applies to SQL fragments, log-shrink commands and the labelled toString() reports of the DMV detail classes. The result is hard to read and review, and the SQL text is broken up in ways that hide what is actually sent. I want these spots rewritten as plain string concatenation. The generated SQL and report text must stay exactly as they are today, character for character.

Right now the log-shrink routine in SqlServerDatabase builds each ALTER DATABASE and DBCC SHRINKFILE line with new StringBuilder("...").append(quotedName).append("...").toString(), with literalName in place of quotedName for the DBCC SHRINKFILE line. It then appends that result to an outer builder, sb. The slow-SQL and CPU queries do the same for their "SELECT top"/"SELECT TOP " prefix around topn and for the WHERE SUBSTRING clause that carries likeStr. Every toString() in the detail classes stacks four or twelve of these nested builders, each one a label, a field and "\n". The inner builder adds nothing. It is created, filled and thrown away at once, and the line wrapping it forces makes the SQL hard to compare against what SQL Server gets.

I'll replace each nested builder with a single-expression + concatenation and leave the outer StringBuilder sb alone where it really accumulates many fragments. A single expression of literals and values compiles to efficient concatenation, so the inner builder saves nothing. A bigger rewrite, such as String.format or text blocks, would be riskier here: the labels have fixed runs of spaces, and format specifiers could change how nulls or numbers print. Plain + keeps exactly the same conversions. A null field still prints "null", and a long topn still prints its decimal digits. The same applies to the long SUBSTRING literals that sit on their own wrapped line after sb.append(. I'll just join them back onto one line without touching their contents.

What needs care is byte-for-byte equality. Every space in "SELECT top " + topn + " " and in "WHERE SUBSTRING(...) + 1) " + likeStr + " " has to survive. So do the different casing in "SELECT top" and "SELECT TOP", the doubled space in "ORDER BY total_elapsed_time", and the exact padding after each Chinese label, which is full-width colon followed by zero or more ASCII spaces. I'll copy the literals as they are instead of retyping them. One subtle point is that String.valueOf and StringBuilder.append(Object) both print null as "null", and so does +. In the helper files, Alias.getLinkTable and toColumn wrapped the first operand in String.valueOf. With + a null table or tableAlias still becomes "null", because the other side is a String literal, so that comment still holds. In Alias's constructors, table.toLowerCase() still fails on null as documented.

The same pattern appears elsewhere, and I'll treat it the same way. That covers SqlFactory's setter names, the UPDATE, SELECT and sequence SQL, Alias, SqlUtils's quoting, InsertQuery, and the two SQLCountHelper view-name builders. In UpdateQuery, result is already a builder, so there I'll chain result.append(" ").append(where.toSql()) instead of concatenating. InsertQuery concatenates its columns and marks builders directly, and + calls their toString(), so the output matches. Other files with the same idiom probably exist and still need a look.

Nothing about parameter binding changes. topn is still concatenated as a long, and likeStr is still either empty or "like ?", with params carrying the value. The placeholder count and order stay as they are, so the binding comments in SqlFactory about the where values starting at index 2 or 1 still hold.

A test should pin down the exact SQL strings. It should cover the shrink script for a name containing a quote, the slow-SQL query with and without a like filter, and the CPU queries for a sample topn, compared against literals captured before the rewrite. It should also check the toString() output of each detail class with some fields null, the Alias outputs including a null table in getLinkTable, the SqlUtils quoting of a value with an apostrophe, and the 42-character view name.